Several Robolectric test classes each define their own copy of the same tap helper, which sends a touch down and then up at the centre of a RecyclerView row. One test even borrows TopicScreensTest's copy. Keeping these in step is error-prone. The tests should share one tap helper instead.

TroubleshootTest has a static tap(RecyclerView, int) that takes the child at the given position and finds its centre. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at that point. ResistorTest, HomeTest and TopicScreensTest carry near-identical copies that differ only in parameter and variable names, comments and how the lines wrap. Another test statically imports TopicScreensTest.tap, which ties that test to TopicScreensTest's internals. I could make that borrowing the rule everywhere, but then every test would depend on one screen's test class. A small final Taps class in the base test package is a neutral home.

In this file I delete the local tap and add a static import of Taps.tap, so call sites stay the same. The behaviour is identical: same centre point, same event pair. The touch-related imports here, such as SystemClock and MotionEvent, may now be unused and need a look. No new test is needed. The existing tap-driven assertions should still pass unchanged.